The view helpers are reached through a `ViewUtils` holder object, so call sites like the YouTube search callback write `ViewUtils.hideKeyboard(fragment)`. That indirection adds noise and hides what each caller actually needs. The keyboard helper should be callable on its own, and the YouTube callback should keep closing the keyboard before it builds the link.

Today the callback for any non-zero kind (a picked video) logs the analytics event, builds the watch URL from `item.id`, calls `ViewUtils.hideKeyboard(fragment)`, and then opens the progress dialog. The problem is not behaviour. It is that every helper is reached through the `ViewUtils` object. Other callers use `ViewUtils.diacriticsRegex` and `ViewUtils.pattern` for what is probably the same regex, so the holder also carries duplicate names. I'm moving `hideKeyboard` to a top-level function in `app.util` and importing it directly, rather than keeping the object and adding aliases. Aliases would leave two ways to reach the same thing.

In this file only the import and the one call change. The order stays the same: the keyboard hides before the progress dialog appears. Elsewhere, `InputWatcher` needs the same swap, and the regex users need to move to a single top-level regex. A compile check covers most of this. A test, if any, should confirm that picking a video still dismisses the keyboard.